Lookups in the archive's property, directory-member and disposition-hold maps currently need explicit casts at every call site, which hides type mistakes until runtime and clutters the code. Callers should get correctly typed values straight from these maps so the compiler checks them.

In RetentionPolicy, the reference lookup fetches "sys:ret:pol:Reference" from mData.getAllProperties() and casts the result to IReadOnlyProperty. AbstractEntity does the same for IDirectoryEntity from the directory members, and DispositionHoldEntry does it for IDispositionHold. Those casts only make sense if the maps hand back loosely typed values. Once the accessors declare their element types, probably as generic maps keyed by string or id, the casts become redundant and can go. I prefer this to keeping the casts or adding wrapper helpers, because the declared type then documents itself and a wrong element type fails at compile time.

Removing the cast does not change what happens when the entry is missing. A cast of null never threw, so propertyReference is still null and getValue is still where the failure shows up. The accessor declarations, and any other call sites that still cast, need a look so that everything compiles cleanly. Tests should confirm that the reference, draft creator and hold definition resolve exactly as they did before.